BatchAttendanceTest's screen-opening helper also sets up the test environment: it puts the PDF font on the test class path and resets FileProvider's static cache. Other tests that export PDFs or share files need the same setup. It should be handled once, in shared test infrastructure, so this test only opens the screen and results don't depend on test order.

Every time open() runs, it does two things before building the activity. It copies arimoregular.ttf from src/main/assets/fonts into target/test-classes/assets/fonts, because iText loads the font as a class-path resource. It clears FileProvider's private sCache by reflection, because the cached roots still point at the files folder of an earlier test. Only then does it open the screen through Drawer.open and wait for rows. Any other test that makes a PDF or a FileProvider URI has to copy this block, or it passes only when BatchAttendanceTest ran first.

I want open() to keep only the drawer navigation, the activity build and waitRows. The font then has to reach the test class path some other way, probably through the build's test resources. The cache reset belongs in a common per-test hook. I still need to check that both are in place before I drop them here. The test should show that the batch attendance PDF export still works when this class runs alone, and when it runs after other file-sharing tests.